The wine card content code builds its modifiers and layout nodes through local helper names: a modifier-companion singleton, a materializer, an unclearly named sizing call (`d_2.d`), and node-constructor and key-hash-setter types. Other screens are moving to the standard Compose names, and this file should match. It should use the framework's companion `Modifier`, its full-width sizing, its modifier materialization and the plain Kotlin function types. The rendered card, the text field and the row must look and behave exactly as they do now. The point is readability and consistency across the UI code, not new behaviour.

Today `WineCardContent8` has two kinds. Kind 0 wraps a kind 1 instance in a full-width `WineCard`. The width comes from `androidx.compose.foundation.layout.d_2.d(ModifierCompanion.INSTANCE, 1.0f)`. Kind 1 draws a `TextInput` with the same full-width modifier. It then emits a row node by hand: it builds a measure policy, reads the compound key hash and current locals, and materializes the modifier through `ModifierMaterializer.materialize(modifierCompanion, composer2)`. It creates the node with a `NodeConstructor` when inserting and sets the composite key hash through a `KeyHashSetter`. The name `d_2.d` is unclear. The companion and materializer wrappers hide what is really the plain Compose empty modifier and materialization step. Someone reading the file has to guess what these do.

The sibling files are already moving to `Modifier.Companion`, `SizeKt.fillMaxWidth`/`height`/`size` and `ComposedModifierKt.materializeModifier`, with `Function0` and `Function2` for the node constructor and key-hash setter. I'll do the same here. I could keep the wrappers and just add comments explaining them. That would leave this file looking different from its neighbours, and the comment would say the same thing the real name says. Using the framework names directly removes that indirection.

The substitutions need care, because they must be one-for-one. `fillMaxWidth` must keep the fraction argument of 1.0f in both places, so the card and text field still span the width. `materializeModifier` takes the composer first and the modifier second. That is the reverse of the old `materialize(modifier, composer)`, so I'll swap the arguments and not just rename the call. The local `modifierCompanion` becomes `Modifier.Companion`. It is still passed both to the text field sizing and to the row's materialization, so both keep seeing the same empty base modifier. `nodeConstructor` and `keyHashSetter` are still read from `NodeOps.constructor` and `NodeOps.setCompositeKeyHash`. Only their declared types change, to `Function0` and `Function2`. That only compiles if those `NodeOps` fields are typed compatibly, which I still need to check. Once nothing refers to them, the imports for `ModifierCompanion`, `ModifierMaterializer`, `KeyHashSetter` and `NodeConstructor` go away.

Some things must stay exactly as they are. The fixed key -1547272064 on the content lambda keeps its identity across recompositions, so it cannot change. The `$changed` masks 196614 and 30 passed to `WineCard` stay the same, and so do 196992, 24576 and 245720 passed to `TextInput`. The remembered-value logic stays too. The node is created on first insertion and reused afterwards. The key hash is applied on insertion or when the remembered value differs from `keyHash`. The `startReusableNode` and `inserting` branch keeps its structure.

One import conflict needs checking. The file still imports `app.modifier.Modifier`, and it is about to import `androidx.compose.ui.Modifier`. Java does not allow two single-type imports with the same simple name. I need to confirm how `Modifier` resolves in this file and settle on one import before calling this done. The same applies to the other files being converted alongside this one. The materialization and the constructor types have to agree everywhere `NodeOps` is used.

For tests, I'd pin down that kind 0 still renders a full-width card containing the text field and the row. The text field should fill the width, and editing it should still go through the remembered `onTextChange`. The row node should be created once and reused on recomposition, not created again. A recomposition with an unchanged key hash should not set it again. If there is a screenshot or semantics test for this card, it should show no layout difference.